The wallet transaction service no longer lines up with the rest of the card code. The shared card model, hex helper and chip manager have been consolidated into common packages, and the other services now parse server replies with one shared response wrapper. The wallet service still relies on the old packages, its old base API and its own reply parsing, so it falls out of step with the chip layer it drives. It should share the common transaction base and reply handling. All existing result-code checks and card-release behaviour must stay exactly as they are.

Today the wallet service extends WalletApi. It pulls ApduCommand, CardDataStore and LoadData from the old apdu package and HexUtil from codec. Every server call follows one pattern: post a message through ZalbenixNfcNetwork, wrap the reply in ServerResponse, treat only the exact result code "0000000000" as success, and otherwise throw with the server's own code and message. That covers remittance, retry, the inf-mb-02-0310 calls, inf-mb-99-0804, inf-mb-04-0210/0220, repayment amount, card info and inf-mb-02-0107. The card model now lives in app.card and HexUtil in app.smartcard. The chip manager and ZalbenixTransactionService already take a ChipManager, and ZalbenixTransactionService parses replies with ZalbenixResponse. That leaves the wallet service as the odd one out.

The cleanest fit is to make WalletTransactionService extend ZalbenixTransactionService instead of WalletApi. It then inherits the applet selection, card release and purse state the parent already manages against ChipManager, and I don't have to keep a parallel base class in step. The alternative the code suggests is to keep WalletApi and just repoint its imports. That leaves two reply parsers and two bases doing the same job, and that divergence is exactly why the wallet service drifted. The parent has no no-arg constructor, so the subclass needs a constructor taking Context, ChipManager and the lock object. It forwards them to super and also assigns its own context, cardChannel and lock fields.

Those subclass fields probably shadow same-purpose fields in the parent. Inherited methods read the parent's copies and wallet methods read their own, so both must point at the same objects, which is why the constructor sets both sides. context is final here, so assigning it in the constructor is required anyway. I'd like to remove the duplicates eventually. For now, setting both is the lowest-risk step.

Every ServerResponse becomes ZalbenixResponse, including the nullable local in requestRepaymentAmount and the reassignment after inf-mb-04-0220. The success test stays a string equality against "0000000000". I must keep the card-release ordering intact: in the remittance path, releaseCard() runs before the throw on a non-success code. requestRepaymentAmount carries @Override, so the new parent hierarchy has to declare it with a compatible signature. That still needs a look, along with any other @Override methods further down.

The etrChnlMchtNo parameter on inf-mb-03-0208, inf-mb-03-0203 and inf-mb-02-0107 currently reads AppConfig.issuerId. I'm switching it to AppConfig.pendingValue, though what that name means is unclear. I need to confirm it holds the entry-channel merchant number the server expects, because a wrong value turns these calls into server-side rejections rather than compile errors. Callers that construct WalletTransactionService also need a look, since they must now pass a ChipManager and lock. So does anything that relied on WalletApi-only members.

A test should check several things. It should pin down that a reply with code "0000000000" yields the parsed body and that any other code throws with the server's code and message. In the remittance retry path, the requested amount should still be added to the returned body. After construction, the inherited and local cardChannel and lock should be the same instances. Finally, the outgoing parameter table for the three merchant-number calls should carry the configured etrChnlMchtNo value.